In DefaultVideoView, addView forces OverlayView children to wrap their content by using the bare number -2 for layout width and height. The meaning is unclear at a glance. The code should state its intent plainly and behave exactly as it does now.

When addView receives an OverlayView, it gives the child a fresh ViewGroup.LayoutParams if none exists. It then sets the width and height on the child's params to -2 before calling super.addView. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. But a reader has to know that value to see why overlays are forced to wrap content, and -2 could easily be mistaken for MATCH_PARENT (-1).

I'll swap each -2 for the named WRAP_CONTENT constant, both in the constructor call and in the two field assignments. Since the constant equals -2, nothing changes at runtime. Non-overlay children still pass straight through, and existing params are still overridden. No other code needs to change. A test, if I add one, should check that an OverlayView added with and without existing params ends up with width and height equal to WRAP_CONTENT.